ToDoActivity's onActivityResult handles the meds bucket task result and the change details result using bare numeric request codes, 1212 and 1004. These can silently drift from the codes the fragments use when they launch those activities. The result handling should stay tied to the codes the launching fragments actually use.

Right now onActivityResult switches on the literal values 1212 and 1004. For 1212, on RESULT_OK it pulls a MedsBucketTask from the intent with MedsBucketTaskActivity.getTaskFromIntent and passes it on when both the task and retainedFragment are non-null. For 1004, it resets retainedFragment and reloads todoFragment. The launches probably happen in ToDoFragment and ToDoChangesFragment. If either fragment changes its code, or another case reuses a number, this activity quietly stops reacting and nothing flags it.

I'll refer to named constants on the launching fragments instead: ToDoFragment.REQUEST_MEDS_BUCKET and ToDoChangesFragment.REQUEST_CHANGE_DETAILS. That way the code is defined in one place, next to where startActivityForResult is called. I'm not adding private constants here, because that would only move the duplication. I still need to confirm those constants exist with the values 1212 and 1004 and are accessible from this activity, and that the other cases have no colliding values. The branch bodies stay the same, so behaviour should not change. A test should check that each result still reaches its branch, using the constant for the request code.